Several FASTA header parsers store the position of the first '.' in a variable called indexOfComma or indexComma. One parser names its '|' positions indexNextTwo and indexNextOne, which say nothing about what they find. Anyone reading these methods is misled about what they search for. The names should describe the delimiter or marker they locate, with parsing behaviour unchanged.

In parseKey and parseId here, the id after "gb|" ends at whichever comes first: the header's first '.' or the next '|'. The variable holding the '.' position is called indexOfComma, which is simply wrong. The GenBank proteins parser and the Entrez parser have the same mislabel. In the Fantom parser, indexNextTwo and indexNextOne are unclear names; they hold the position of "ri|" and the end of the id. I'm renaming them to indexOfDot, indexOfRi and indexOfEnd and leaving every expression as it is.

I'm deliberately not touching the known weaknesses the comments already record. A header with no '.' makes the GenBank substring throw, and a Fantom header with neither a further '|' nor a space throws too. Fixing those would change behaviour, and this is meant to be a pure rename. Other parsers probably share the pattern and still need a look. Existing tests for headers such as "gi|1|gb|AB123.1|x" giving "AB123" should pass unchanged, and that is the check that nothing moved.